The test classes that drive the app against the stub server read and change its in-memory state: themes, applies, comments, complaints, contacts and message records. Each class does this through its own reflection helper that looks up a field by string name and casts the result. The code is repeated in every class, the names are only checked when a test runs, and renaming a server field breaks tests without any compile error. Tests should reach the server's state directly, as typed fields, so the compiler checks every access and the per-class reflection helpers are gone.

In the signups test, a private `held(String name)` looks up a field on `StubServer` with `getDeclaredField`, calls `setAccessible(true)`, and does an unchecked cast of the value to `List<JSONObject>`. Every use of server state goes through it: `applyStatus` walks `held("applies")`, the expiry tweaks change `held("themes")`, and the assertions count or read `held("comments")`, `held("complaints")`, `held("msgRecords")` and `held("contacts")`. The other test classes have their own versions of the same idea: `state`, `rows` and `map` in the details test, a `held` that wraps the checked exceptions in the messages test, and `list`, `held` and `attachments` in the publish test.

The helpers exist because these fields are package-private in `server.StubServer`, and the tests live in `com.bm.pleaseservice`, so they cannot see them. The cost is clear. A typo or a renamed field shows up only as a `NoSuchFieldException` at run time. The cast hides the element types. And the same reflection code is written several times over, with small differences.

I'll make the state fields on `StubServer` public, with their real generic types. That covers the lists `applies`, `themes`, `comments`, `complaints`, `msgRecords`, `contacts`, `users`, `collects`, `reports` and `blacklist`, and the maps `vcodes`, `files` and `attachments`. Then the tests can write `server.applies` directly. I could instead add public getter methods, or keep a single shared reflection helper in `ServerTestCase`. A shared helper still leaves the names unchecked. Getters would mean one method per collection just to hand back the same mutable object, and tests add to and change these collections, so plain field access is the simplest way to get compiler checking. This assumes `server` in `ServerTestCase` is declared as a `StubServer` and not as some wider type; that still needs a look. I also need to check how the fields are declared, so the compiler agrees with what the tests do with them. For example, `server.files.put(..., new byte[] {...})` and `server.attachments.put(id, "upload/...")` need map types that accept those values, and `(String) server.vcodes.get(...)` suggests `vcodes` is a `Map<String, Object>`.

Behaviour has to stay the same. Tests still mutate the server's live objects. In particular, `server.themes.get(Integer.parseInt(run) - 1).put("serve_time", ...)` must hit the same list instance the server's handlers use, not a copy, or the expiry cases would silently stop testing anything. Public fields give me that for free. Accessing a field the old way, by reflection, also bypasses nothing the direct access would keep, so the semantics match.

The leftover imports have to go with the helpers. In the signups test that means `java.lang.reflect.Field`, `java.util.List` and `server.StubServer`, and the other classes lose their now-unused `Field`, `List`, `Map` and `StubServer` imports too. The messages test still uses `Field` to reach `LocalActivityManager` in `MainActivity`, so that import stays there. I'll also drop any other imports that turn out unused, such as `Method`, `Dialog`, `TabHost` and `assertTrue` there. I'll keep the small wrappers that still add meaning: `applyStatus`, `complaint(int)` and the `vcode` and `photo` helpers in the details test. They now read the fields directly.

Verification is the existing suite itself: every assertion should pass unchanged, and the whole set should now compile against real field names. Some assertions are worth checking again after the switch because they depend on identity and counts rather than on one value:

- `server.comments.size()` staying 1 after a refused comment
- the two "同意了您对“陪我跑步”的报名" records in `msgRecords`
- `contacts` reaching 4
- `complaints` staying empty after the rejected complaint calls